On the home screen, tapping a premium style that is still locked only opens the paywall. The rewarded ad, whose reward re-checks the user's purchase, is never offered from that tap, so that path goes unused where users actually meet locked content. Tapping a locked style should first show the rewarded ad and then open the paywall as it does today. Free styles, and premium styles once premium is unlocked, should keep opening the style editor unchanged. The KDoc of VolumeStyleScreen should describe the new behaviour.

Today `onStyleClick` in `VolumeStyleScreen` does one of two things. If the item is premium and `premium` (collected from `viewModel.isPremium`) is false, it calls `onNavigate()`, which opens the paywall. Otherwise it navigates to `style_edit/{id}`. `VolumeLambda` already has a case 11 that shows the rewarded ad, and its reward checks the purchase again through a `PurchaseViewModel`. Nothing on this screen invokes that case, so the ad never appears from a locked style.

I will get a `PurchaseViewModel` with `viewModel(context as ComponentActivity)` so it is scoped to the activity and shared with the rest of the purchase flow, not tied to this composable. `ComponentActivity` probably needs importing if it is not imported already. In the locked branch I invoke `VolumeLambda(context, 11, purchase)` and still call `onNavigate()` afterwards, so the paywall opens as before. I keep this in the click handler, not in a separate effect, because the ad belongs to the user's tap. A short comment there will point to case 11. I also need imports for `VolumeLambda` and `PurchaseViewModel`, and the KDoc should say that a locked style shows the ad and then the paywall.

One edge case is the cast. The screen's `context` must really be a `ComponentActivity`, otherwise the cast throws. Also, because the view model is fetched unconditionally, this holds even for users who never tap a locked style. That is probably fine under the normal activity host, but any preview or test host should be checked. The existing case-11 test is leaving `VolumeLambdaTest`, which keeps only the overlay and permission cases. A test should pin three things: a locked style invokes the ad path and then the paywall navigation, a free style goes straight to `style_edit`, and an unlocked premium style also goes to `style_edit`.